The spannable-text setup in the tournament leaderboard, the demo results screen and the scorecard uses meaningless local names like ss1, msg1, msg2 and total. Readers can't tell what each span or string holds. Rename them to say what they contain, with no change in behavior.

In TournamentLeaderBoardFragment, the method that shows the predicted result time formats getTentativeResultTime() with the "hh:mm a" pattern. It wraps the result in a SpannableString named ss1 and applies a 24dp AbsoluteSizeSpan from index 5 to the end, which covers the space and the AM/PM marker. The name ss1 says nothing, so I'll call it resultTimeText. The string value, span type, start index, end bound, flags and the setText call all stay exactly as they are. The existing comment about "hh:mm" being five characters still applies, so it stays too.

The same naming problem shows up elsewhere. In DemoResultsActivity, msg1, msg2 and ss1 become correctText, correctOfCountText and correctSpan. In ScorecardActivity, total is misleading because it actually holds the correct count, so it becomes correctText. I'm keeping this a pure rename and not extracting a shared helper, so there's no risk to the span offsets. There's no logic change to test, so a compile and a quick visual check of each screen should be enough.